The name ViewModelUtils is reused for unrelated things: the plugin resource wrapper and the callback or listener types nested in AgreementDialog and RevokeAgreementDialog. The name says nothing of what each type does, so the code is hard to read. Each type should get a name that fits its role.

In PluginManager, the resourceWrapper field and the getResourceWrapper return type are both ViewModelUtils. This type holds Resources, a package name and a suffix, and it resolves suffixed resource names. It has nothing to do with view models. The getter shows the role clearly: without a loaded plugin it builds a new wrapper over the host app's own resources, and the plugin load path builds one over pluginResources. Since the field is already called resourceWrapper, I name the class ResourceWrapper and leave the field and method names as they are. I rename the class itself rather than only the field. The field name is already right; the type name is what misleads.

This is a pure rename, so behaviour must not change. The null-suffix handling and the getter's loaded check stay as they are. Every reference has to follow the new name. That means the class declaration and its constructor, the four spots in PluginManager, and the Robolectric PluginManagerTest, which constructs the wrapper directly.

The same confusing name also sits on the dialog types, and each gets a name that fits it. AgreementDialog's abstract class becomes Callback, and SplashActivityZs must update its anonymous object. RevokeAgreementDialog's interface becomes ConfirmListener, and the setter parameter and RevokeCallback follow it. Other users probably exist and need a search.

The existing test should still pass with only the type name changed. It checks that resolveName appends the suffix ("bg" becomes "bg_night") and that a null suffix leaves "bg" unchanged. It also checks that getColor throws NotFoundException for a missing name while getDrawable returns null.